The generated view-binding classes look up child views through an unclear helper, `a_2.a` from package `h2`. That makes the binding code hard to read and ties it to a nonstandard dependency. The lookups should go through the standard AndroidX view-binding API instead, with the same behaviour as today.

The binding for the video-analysis item gets `rootView`. For each id it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to `PrettyShapeImageView` for the cover or `TextView` for the title, and breaks out of `missingId` when the result is null. After the break, `id` still names the lookup that failed. The helper's name says nothing about what it does. Judging by how it is used, it is probably a child-view lookup by id. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally call. I will not write a local helper, because that would just recreate the unclear indirection.

I keep the explicit casts, the null checks and the order of the `id` assignments, so the missing-view error and the ClassCastException behaviour noted in the comments stay the same. The sibling binding classes need the same swap. One of them also implements `l2.a_2` and uses `l2.b_2`, and those become `ViewBinding` and `ViewBindings`. A test should check that a layout missing `video_analysis_item_tv_title` still reports that id.